Button clicks in the withdrawal ("tx") dialogs, the result dialog among them, do not go through the shared click interception that other listeners in the app use. Analytics and click handling therefore miss these taps. The dialogs' click handlers should run through that common around-advice path, with a join point describing the click. Each button must keep its current behaviour: which callback code is sent, and when the popup dismisses.

Today the result dialog's onClick handles everything inline. closeIv invokes the callback with 0 and getResult(). btnIv sends 0 when bean is null or money is not positive, and 1 otherwise. After either, the dialog dismisses. Because this body lives directly in onClick, the click-wrapping advice never surrounds it. I want onClick to build the dialog's ClickWrapper with the receiver, the view, and a join point from ClickJoinPoints.of(this, v), then run it. The wrapper's closure calls the original logic.

For the wrapper to call that logic, I move it into a @JvmStatic handleClick in a companion object. It takes the dialog, the view and the JoinPoint, and uses with(dialog) so the body reads as before, including dismiss() running for any view id. I keep the body static instead of leaving it in an instance method because the wrapper's closure calls it from outside. A static entry with explicit parameters matches how the sibling dialogs are being handled: AnswerTxTqDialog gets the same treatment, and KTxSuccessDialog's lambdas become named listener classes. handleClick touches callback, bean and getResult from the companion, and a companion object can reach even the private members of its class.

A test should pin down the three outcomes: close sends 0; btn with money ≤ 0 or a null bean sends 0; btn with positive money sends 1. It should also confirm that dismiss happens exactly once per click.